In the squares example, the courtyard's hole never gets filled. Its polygon never gains an arc towards the face that encloses it when that face has no outer component: the unbounded face, or the outer face of a nested component. As a result, the sweep misses the solution with that hole merged and reports too few result rows. The adjacency should be complete in both directions.

When DataOrganizer builds the network, it adds the arc n1→n2 for every edge it walks, summing the edge data into the arc weight. It adds the reverse arc n2→n1 only when g1 or g2 is null, on the premise that unlabelled hole faces are the only starting faces of a null label. That premise misses a second case. A face with no outer component lists no edges, so it is never a starting face. The unbounded face, or the outer face of a nested component, therefore never adds its own direction back to the polygon beside it, even when that face has a label.

I'll widen the condition so the reverse arc is also added when the twin's incident face has a null getOuterComponent(). This keeps the fix local and leaves the null-label handling as it is. Both cases can hit the same edge, but the reverse arc is added only once for it. The conforming test should now expect 11 CSV rows. It should also check for a row with area INNER + 6400, perimeter 3100.0 and 6 polygons, which shows the courtyard's border of 320 counted whole.